When the retry-star operation is cancelled, for example because the caller disposes it or the surrounding monitoring wrapper tears it down, the inner query subscription on the unsynchronized star list keeps running. It goes on posting, updating and deleting rows that nobody is waiting for. If one of those steps then fails, the error is pushed at an emitter that has already been disposed, and the app gets an undeliverable-error crash report. Cancelling should actually stop the work, and a late failure after cancellation should not crash the app.

Inside `Completable.create`, `retryStar` subscribes to `sqlStarRepository.queryStarList(SyncStatus.Unsynchronized)` and observes it on `Schedulers.io()`, then works through each entity with blocking post, update, delete and remove calls. Each stage catches its own failure, wraps it in a Throwable that names the stage, calls `emitter.onError` and returns from the subscribe lambda. The Disposable that `subscribe` returns is dropped. So when the downstream Completable is disposed, nothing reaches the query subscription and the loop keeps going. If a stage then fails, `onError` is called on a disposed emitter. RxJava sends that to the global error handler as undeliverable, which probably crashes the app unless a handler is installed.

The fix has two parts. I hand the query subscription to `emitter.setDisposable`, so disposing the outer Completable also disposes the inner subscribe. I also switch the per-stage error calls for Post, Update, Delete and Remove to `emitter.tryOnError`. That call returns false and swallows the error when the emitter is already disposed. I could instead check `emitter.isDisposed` before every call, but that leaves a race between the check and the call, and `tryOnError` is the idiom built for exactly this. I leave the final Query error callback on `onError` because it runs on the query's own error path. With `setDisposable` in place, that callback should not fire once the inner subscription has been disposed. A blocking call already in flight still runs to the end. That is acceptable, since the rows already handled keep their new state, as the existing comment notes.

Tests should check three things. Disposing the returned Completable disposes the upstream query. A post or update failure that happens after disposal does not reach `RxJavaPlugins`' error handler. A failure while subscribed still arrives downstream with its stage-specific message.